The bottom tabs in the main tab adapter are defined with raw integer resource IDs for their titles and icons, and likewise for the optional search tab that is inserted when the "search_ad_demo" switch is on. These numbers are brittle and unreadable. Any change to the resources can reassign the IDs and leave a tab with the wrong text or icon, or make it crash. The tab lists should refer to their string and drawable resources by name so they stay correct as resources change.

Today the companion object of MainTabAdapter fills tabTitleIds, tabIconIds and tabSelectedIconIds with literal numbers such as 2131755585 and 2131166048. The init block then inserts more literals at index 3 when AdSwitchUtil.isAdEnabled("search_ad_demo") is true. These values match the generated resource table only by coincidence. If resources are added, removed or reordered, the IDs shift silently, the build still passes, and the tabs show the wrong string or drawable or fail to resolve at runtime. The fix is to reference the symbols through R. I keep the existing order: home, cards, node and mine, with the search title, icon and selected icon inserted at position 3. I also keep tabFragments and its parallel ordering exactly as they are.

I deliberately keep the mutableListOf and @JvmField shape rather than restructuring into a data class per tab. Other callers, probably Java ones, read these lists directly, and the index-3 insertion relies on them being mutable. I need to confirm the resource names against the actual resource files: tab_home, tab_cards, tab_node, tab_mine and tab_search for strings, and the _n/_s drawable pairs, including the unusual tab_cad spelling. I also need to check that R is imported in this file. A test should assert, for both states of the switch, that the four lists have equal length and that each index resolves to the expected string and drawable names.